In the organisation list, each root row can be expanded or collapsed to show its children. When I expand or collapse a row and then scroll away and back, the row often returns to its starting state instead of the one I chose. Also, rows that should show the expand button sometimes show it at the wrong size or hardly at all after scrolling. Open and closed states should stay as the user set them, and the button should always look right.

Each time a root row binds, `isExpanded` is taken from `rootItem.collapsed`, and the click listener on `rootTextViewBox` flips a local variable captured for that bind and updates the views from it. Nothing records the user's choice. So when the RecyclerView recycles and rebinds the row, it falls back to the model's flag and the toggle is lost. I'll keep a map of expanded states in the adapter, keyed by position. The bind reads from the map first and falls back to `rootItem.collapsed`, and the click handler writes the new value into the map. I could set `rootItem.collapsed` directly instead, but that changes the data objects passed into the adapter. They may be shared or rebuilt elsewhere, which I'd need to check. Adapter-local state avoids that risk. One limitation: keying by position assumes the list doesn't reorder or insert items while the adapter is alive. If it does, the states will land on the wrong rows, so that needs a look.

The button problem comes from ViewHolder reuse. The branch for rows without children probably shrinks the button's layout width as well as hiding it. A recycled holder then keeps that width when it binds a row that has children. I'll store the button's width from the layout in the holder, as `expandButtonWidth`, when the holder is created. In the visible branch I'll restore that width and call `requestLayout`. A test should expand a row, scroll it off and back, and confirm it stays expanded. It should also confirm that a holder reused from a childless row shows the button at its normal width.